The viewmodel definition objects in app.viewmodel.factory, such as ShowIDQRCodeViewModelDef, are still typed against Koin's Scope and DefinitionParameters. The rest of the project now uses the lf.b_2 and if_.a_2 types for these two arguments. Both argument types need to line up so the definitions keep compiling and can still be registered.

ShowIDQRCodeViewModelDef implements Function2<Scope, DefinitionParameters, ShowIDQRCodeViewModel>. It ignores both arguments and returns a new ShowIDQRCodeViewModel on every invoke. The sibling definitions for Help, Scan, Video, BecomeVip, GuidePage and SystemNotification move to lf.b_2 and if_.a_2 in the same pass. So do the Lambda-based factories such as MyViewModelFactory and ApplyListViewModelFactory. If this object keeps the Koin types, it no longer has the same function type as the rest, and passing it wherever the others go will probably fail to compile. What lf.b_2 and if_.a_2 stand for is unclear from their names, but they are the types the other definitions use.

I keep the construction body as it is, since neither argument is read. I write the types fully qualified, the way the other Def objects do, and I drop the two Koin imports because nothing else here uses them. Import aliases would be shorter, but they would break the pattern the other objects follow. A test should check that invoke with any b_2 and a_2 returns a fresh, non-shared ShowIDQRCodeViewModel. The call site that registers this definition still needs a look.